The goods job tests do not cover category management in the shop center. Nothing checks that the category list shows each category with its child categories, that renaming a category sends the new name and returns to the list, or that deleting a category asks for confirmation and sends the delete request. I want a test that walks this flow from sign-in through 店铺中心 and 分类管理. Its edit and delete buttons sit behind a swipe-to-reveal row menu, and the test has to reach them reliably so regressions in this screen get caught.

The goods tests drive the app through a driver: text-based actions like "click 商品管理", plus direct taps on views found inside list rows. For row buttons such as txt_more and txt_edit, the tests today call driver.tap on the row's findViewById result. Then, depending on the step, they either move to the next act or await a toast or request. There is no test for the category screen, GoodCategoryManagerActivity, or the EditClassificationActivity it opens.

The category rows are harder than the goods rows. Their edit and delete buttons, btnEdit and btnDel, live inside a SlideLayout (slSlide) and only show after a leftward swipe. The comment I want on the helper says why I can't use the driver's swipe: it crosses the whole screen, so it is no use for opening a single row. Instead I set the layout open directly with setOpen(true, false), which probably means opened with no animation. Then I settle the driver so layout and clickability catch up before tapping. That goes in a small slideOpen helper. It returns the row so the tap reads naturally.

Because a row tap on this screen starts an activity, and I then assert driver.current() right away, the tap should settle before returning. So I'm adding a tap(row, id) helper that taps the child view and calls driver.settle(). I'll switch the existing txt_more and txt_edit taps to it too. The code stays uniform that way, and the extra settle does no harm: those call sites follow with acts or awaits anyway.

The new test signs in, goes to 店铺中心 and then 分类管理, and asserts the activity. It checks that the "Green tea" row shows "Jasmine" in tvChildClassifications, so child categories render under their parent. Then it opens the "Oolong" row and taps edit. It checks EditClassificationActivity with etClassificationName prefilled as "Oolong", types "Oolong tea", and clicks 保存. It waits for the 保存成功 toast and checks that the request log has the update POST with id 12 and the new name. I match only a prefix of that JSON, because other fields may follow the name. After saving, the app should be back on the category manager.

Delete is next: open the "Green tea" row, tap btnDel, confirm with 确定, and await the del request with id "11" as a string. It's awaited rather than asserted at once because the request may land after settling. The ids and the mock data behind "Green tea", "Jasmine" and "Oolong" come from the test backend fixtures. I still need to check that they match 11 and 12 and that the string-versus-number id shapes match what the app sends.

Edge cases: the row helper finds rows by visible text. "Oolong" must resolve to the category row and not collide with another text, so that lookup needs a look. setOpen has to leave the buttons tappable without any further gesture; the settle is there for that. The test should pin down the listing with children, the prefilled edit field, the update request prefix and the exact delete request body, the success toast, and the return to the manager after saving.